Every Robolectric test that talks to the local content/chat server repeats the same scaffolding: a lateinit LocalServer, a @Before that starts it and an @After that stops it. TeacherChatTest is one of many such copies. The start/stop lifecycle should be declared once and reused by each test class. That cuts boilerplate and keeps every class handling the server the same way.

Today TeacherChatTest keeps a lateinit `server`, starts it with `LocalServer.start()` in `startServer()`, and stops it in `stopServer()`. CategoriesTest, HomeTest, HistoryTest, LessonListTest and CloudTtsTest have nearly identical copies, some with method names `start`/`stop` instead. Others mix the server into wider setup: ConversationLingoTest also tears down an activity controller in its @After, and LessonScreensTest also installs a media info provider in its @Before. I want one JUnit rule in `testsupport` that owns start and stop, so each class only declares `@get:Rule val server = LocalServerRule()`. A rule is better than a shared base class because these classes have no common parent and a rule composes with their other setup.

For TeacherChatTest this means dropping the lateinit field, both lifecycle methods and the After, Before and LocalServer imports, and adding Rule and LocalServerRule. Tests that read fields from `server` probably need the rule to expose them. That needs a look. In the mixed classes I keep the non-server setup and teardown, and I have to check that the rule's stop still happens after the ConversationLingoTest controller is destroyed. Existing tests passing unchanged is the real check.